The record name provider gives no proper name for a role-user record, such as the example user's application role. It should show the name of the role it points to, for example "ADMIN", so labels and lookups for these records read sensibly.

In RecordLookupTest, the provider already resolves names and keys for several record kinds. For each one, the name from provider.getName matches the label from BelrorexLabelProviderSGA for a TreeObject, and keys come from ids (a product's id, or a spec's two ids joined by the separator). The role-user records returned by UserContextSGS.getInstance().getAppRoles() are the exception. They probably hold only a link to a role, so the provider has no readable name for them, and the fix is to follow that link to the role's name. Storing a name on the role-user itself would be the other option, but it would go stale when the role is renamed.

I will extend the name lookup for that class and probably add matching handling wherever the label provider needs it. The test should pin down that the example user's first app role gives "ADMIN". The mapping code still needs a look for how the role is reached and what happens when the link is empty.